The teacher VIP activity's child-fragment event handler matches the "child hands over its scroll view" event against a bare number, 1031. That literal can silently drift from the code the fragments send. The handler should recognise the event through the shared app-wide event code definition.

Right now onChildFragmentEvent in Activity_TeacherGetVip switches on requestId and treats 1031 as the case where a child fragment passes its MyScrollViewX. It only binds when the value is non-null, musicBtnUtil exists, and the value is a MyScrollViewX. The magic number is the weak point. If the sending side uses a named code and someone renumbers it, this case stops matching without any error. The comment is the only thing that says what 1031 means.

I'll import AppCommInfo and switch the case to AppCommInfo.EventCode.SendScrollView. It has to be a compile-time constant to work as a case label, so I still need to check that it is and that its value is what the fragments actually send. A local constant would just move the duplication. The shared definition keeps sender and receiver tied together. The guards and the binding through musicBtnUtil stay as they are. A test should confirm that firing SendScrollView with a MyScrollViewX reaches bindScrollView once musicBtnUtil is set, and that the event is ignored before that.